When two requests to the server overlap, one of them sometimes fails with "Connection has been shut down" instead of getting its answer, even though the server replied fine. This happens when one request is still in flight while another finishes. Screens that fire several calls at once, or whose calls happen to overlap, then show spurious network errors and lose data. Every request should keep its own connection until its own reply arrives, however many other requests start or finish around it. A test should reproduce the overlap so this stays fixed.

Every call path in BaseAPI creates its shared static `client` lazily as a plain `new AsyncHttpClient()`. That happens in `requestNoLister`, in the `request` variants with and without a timeout, and in the other entry points that check `client == null`. The client is then used for every request in the app. As I understand the library, each request is executed with one shared HttpContext belonging to that client. HttpClient keeps per-execution state in the context, including the connection it is working with. So when two requests run at once, one can read the connection that the other has just released. It then fails with "Connection has been shut down", and the app shows a network error for a request that was perfectly fine.

I don't want to stop sharing state altogether, because the shared context probably carries things every request needs, such as the cookie store set through `setCookieStore`. The narrowest fix is to give each request a child context on top of the shared one. A `BasicHttpContext` built with the shared context as its parent still falls back to it for reads, but per-request writes such as the connection land in the child. The library's `sendRequest` is protected and receives the context as a parameter. So I can subclass `AsyncHttpClient` anonymously, override `sendRequest`, and pass `new BasicHttpContext(httpContext)` to super. I'll put that in a private static factory in BaseAPI and use it everywhere `client` is created. Every lazy-init site has to switch, otherwise whichever path happens to create the client first decides whether the fix applies. The timeout and cookie-store setup after creation stay exactly as they are on each path.

One thing to confirm is that attributes the library or the cookie store put into the shared context are still visible through the child. That is the point of the parent argument. Writes made during a request stay in that request's child, and I believe that is what I want.

The test has to force the overlap deterministically rather than hope for it. In BaseLayerTest I first run a `TestAPI().login` so that `BaseAPI.client` exists. Then I add an `HttpRequestInterceptor` at position 0 on the underlying `DefaultHttpClient`. It holds the first request that reaches it, once that request already has its connection, until a second request has been answered. An `AtomicBoolean` makes sure only the first request is held. Two latches coordinate the rest, each with a 10-second bound so a regression can't hang the suite. The test posts `goods/getcates` and waits until the first request is being held. It then posts a second request, whose `onSuccess` releases the first. Finally it waits through `AppTestSupport.waitUntil` for the first handler to record something.

The assertion is that the first reply is exactly "answered". On failure the handler stores the error text, so the message shows what went wrong. The interceptor is removed in a `finally` block with `removeRequestInterceptorByClass`, because the client is static and would otherwise leak into later tests.